The ride-list fragments carry names copied over from one another, which makes them confusing to read and maintain. In the completed-rides fragment, the adapter is called progressAdapter and the loading method is called preparePendingRidesData, although it queries rides whose status is "Completed". The in-progress fragment has the same kind of mix-up: a leftover unused list, a method named for pending rides, and local variables named user and completed. I want each fragment's names to match what it actually shows. Behaviour stays exactly as it is, so anyone working on these screens is not misled.

Today Completed builds a Completed_rides_adapter over completedList and bookings and stores it in a field named progressAdapter. It fetches data only when completedList is empty, through preparePendingRidesData. That method queries My_Rides under the signed-in driver's document, filtered on status "Completed". For each document it appends to both lists and calls notifyDataSetChanged on that field. None of these names describes completed rides. They were probably carried over when the fragment was copied from the in-progress or pending screen. That is the whole problem. Nothing is functionally wrong.

I plan a pure rename. The field becomes completedAdapter and the method becomes prepareCompletedRidesData. I update every reference: the construction, setAdapter, the notify call in the query callback, and the call inside the isEmpty guard. I could instead extract a shared base class for the ride fragments, since their structure is nearly identical. That would change lifecycle behaviour, though: Completed loads only once, while the in-progress fragment clears and reloads on every view creation. It is also far more than a naming fix, so I keep to renames. Both names are private, so nothing outside the class can break, but I still want a project-wide search to confirm that.

The same cleanup belongs in InProgress_fragement. Its loader becomes prepareProgressRidesData. The unused Progresslist field goes, as long as nothing else in the class references it. The Gson string becomes progressJson and the per-document object becomes progressRide. The intent keys "progress" and "progressdocid" must stay exactly as they are, because End_Ride_activity reads them. There is no behaviour to pin with a new test. A build plus a manual check that both lists still fill, and that tapping an in-progress ride still opens End_Ride_activity with its data, is enough.